The boss's report screens have no tests behind them for three reports: the deposit summary narrowed to one bank, the receivables summary, and the bank loans list. The deposit case matters most. A boss picks a bank among 银行存款's detail subjects and expects the report to show only that bank's balance and sums. Today the test vouchers can only post to first-level subjects, so nothing can check per-bank figures. Vouchers should be able to post to detail subjects the way the app saves them, and each of these reports should have its shown figures pinned down.

The shared voucher helper in AppTest builds each of the two lines from one subject. It calls book.byCode on the code it is given and puts that subject under accountItemByMainAccountItem. That is enough for 1001 or 1002. But if I pass a detail code like 100202, the line names 建设银行 as its main subject. The app would never save a voucher that way. A report that groups or filters by detail subject then has nothing correct to read, so I can't test the bank filter until the helper is fixed.

My fix is to have each line name both levels. The first-level subject comes from the first four characters of the code and goes under accountItemByMainAccountItem. When the code is longer, the detail subject goes under accountItemByDetailAccountItem. I prefer this to adding a second helper with an extra parameter for detail codes. Every existing caller keeps its signature, and a caller just writes the code it means. For a four-character code, the prefix equals the code itself, so the loop writes the same main entry twice and no detail entry. The lines stay as they are now. I'll also update the doc comment to say either level is accepted. Whether the fake server side keeps and returns the detail subject when it computes sums still needs a look, because the new assertions depend on it.

For J77 I add two detail subjects under 1002 to MOBILE's book, 100201 工商银行 and 100202 建设银行, each with status set to 0. Then I post 100.00 from 1001 into 100202. I open the cash and deposit report at the position the existing report helper takes, which is probably the deposit summary. I open the filter popup and check that the fifth item's hint is the opening_bank string. Tapping its text sends an intent to ContactSelectSubjectActivity, which I build directly from that intent. I wait until its list holds two entries, pick position 1 and save. Then I hand the result back to the report through receiveResult.

The test pins down several things in that flow. The popup must now show 建设银行. After filtering, the condition list must hold two rows, with 建设银行 as the value of the second. The first report item must read 建设银行 with opening 0.00, debit 100.00, credit 0.00 and closing 100.00. Choosing position 1 rather than 0 matters here. It shows that the chosen bank, not just the first one, reaches the filter and the query.

J75 and J76 are simpler. For receivables I post 800.00 from 6001 to 1122 and open the receivables and payables report at its first position. I assert the title 应收余额汇总表. 应收账款 must show 800.00 debit and closing. 其他应收款 must also be listed, at all zeros, which checks that subjects with no movement still appear. For bank loans I post 5000.00 from 2001 into 1002 and open the borrow and invest report at its first position. I assert the title 银行借款申请表 and that 短期借款 shows 5000.00 credit and closing.

The new test needs imports for Intent, Robolectric and ContactSelectSubjectActivity. It relies on the existing helpers report, items, nested, text, click, next and await behaving as they do for the other boss tests. I'll keep the expected strings exactly in the format those tests already use.